When the events calendar first opens, the title and the page can disagree: the pager tries to land on the current month, but the title shows the first loaded month. Both should show the current month when it is loaded, otherwise the first month. Once more months load in front of it, the pager should stay on the selected month instead of drifting.

On the first load, `EventsViewModel` posts `selectedTitle` from `all.first()`, which is probably January of the loaded year. Separately, it posts `selectedMonth` as the index of `YearMonth.now()` in `all`, clamped to 0. So the title and the page come from two different rules and can disagree. That index is also just a position in one list. When a later load adds earlier months to the front of `loadedMonths`, the page the pager sits on probably no longer means the same month.

I'll have the view model decide only which month is selected. It sets the title from the month matching `YearMonth.now()`, falling back to `all.first()` if that month isn't in the list. It no longer posts `selectedMonth`. The `CalendarMonthAdapter` then turns that title into a page in `onCurrentListChanged`, after each list update, so the index always matches the list the pager actually shows. If the title isn't found, it leaves `selectedMonth` alone. This assumes titles are unique across years, which I should still check. A test should cover three things: on a first load that includes the current month, the title and page both point to it; on a first load that doesn't, both fall back to the first month; and after earlier months load, the page still shows the selected title.